Two small readability nits in TaxifoneGeocoder need tidying, with no change in behaviour. The Google geocoder factory builds its result in a throwaway local variable before returning it. The abstract findFromPlaceId method spells out android.location.Address in full, while its sibling methods use the short Address name.

Right now createGoogleGeocoder builds a GoogleWebTaxifoneGeocoder, puts it in a local variable, and returns that variable straight away. The local adds nothing, so the method can just return the new instance. The context parameter stays unused either way, and I am not touching it. The abstract findFromPlaceId is declared with the fully qualified android.location.Address, while findFromLocation and findFromLocationComponents return List<Address>. That suggests Address is already imported from android.location. I should confirm the import really resolves to android.location.Address and not some other Address type, because using the short name only keeps the same signature if it does.

If the import checks out, the method signature is identical, so subclasses overriding findFromPlaceId need no change. They may still spell out the full name, which is fine. Nothing observable changes. A compile of the whole project is the real check, and no new test is needed beyond any existing ones.